On the write-off screen, tapping the clear-code icon, the QR-code scan area, the write-off record link or the submit button does nothing, because the click handlers are never tied to any view. The app list request also isn't subscribed through a recognisable call. Every control on this screen should respond to taps, and the list should load as intended.

In WriteoffActivity, the four handlers handleClearCode, handleQrcode, toRecord and toOrderConfirm carry a bare @OnClick with no view ids. ButterKnife has no target to bind, so none of the clear, scan, record or submit actions can fire. In initViews, the getAppList observable is consumed through a method named b, which is unclear. What it plainly needs to do is subscribe the SimpleNetObserver<AppListBean>, so I'll call subscribe directly. I'll give each annotation its layout id: R.id.tv_clear_code, R.id.ll_qrcode, R.id.tv_writeoff_record and R.id.tv_submit. Each handler maps to a single view, so no array form is needed, and the handler bodies stay as they are.

toRecord takes no View parameter, which ButterKnife accepts. The ids must really exist in the activity's layout, so I need to check that. The same bare annotations and b/a calls appear across other activities such as WriteoffCouponActivity, WriteOffScoreActivity, the retrieve-password screens and SearchConversationActivity. Those need the matching fix. A test should pin down that clicking each of the four views runs its handler, for example that the clear icon empties etCode, and that the app list request reaches onSuccess.